When a saved chunk's block palette names a block from a mod that is no longer installed, and that entry is a compound, it should load as the missing-tile dirt placeholder. Today it does not come through as that placeholder, so world data from removed mods is not handled cleanly.

When a palette entry in a section's block_states points to a missing block, the fallback builds a replacement. A string entry stays a string holding the placeholder's registry id. A compound entry becomes a fresh compound with only one key, and that key is "id". The game reads a palette block state by its "Name" key, so the rewritten entry has no name the reader recognises. The compound path therefore probably ends up as air or fails, instead of becoming the placeholder. The fix is to write "Name". The properties are still dropped on purpose, because the old mod's properties, such as lit, mean nothing to the placeholder block.

The lookup that reads the saved id, savedBlockId, reportedly accepts both "Name" and "id", so detection already works and only the written key is wrong. The game-test helper that builds entries with "id" should switch to "Name" so it matches real saves. A unit test should build a section whose palette is stone, a missing compound entry with Properties, and dirt, with the data interleaved across all three. It should run it through SerializableChunkData and assert that every position holds the expected state, with the placeholder at the missing index.